When a game's file is already complete on disk, resuming its download asks for a range that starts at the end, and the server answers 416 with an error page. That page must not be written into the file. The finished file should stay byte-for-byte as it was.

In DownloadSource, the response check already lets a 416 through as "nothing left to fetch". Then the code still takes body.body().byteStream() and copies it into the RandomAccessFile at the seek offset `start`. For a 416, that body is the server's error page. So its bytes get appended past the end of a file that was already whole, and the saved file no longer matches what the server serves. The narrowest fix is to pick the input stream by status: a 416 reads from an empty ByteArrayInputStream, and everything else reads the real body. That way the rest of the copy loop, the progress reporting and the final steps run unchanged and simply write nothing. Returning early instead would skip those shared completion paths. I still need to check how far they reach.

DownLoadItem has the same copy and the same flaw, so it gets the same change. Its comments already point to DownloadSource. A test should put a whole file on disk, start the download, and assert the saved bytes equal the served file. One test should go through the normal entry path and one through a download row, which should then show 安装.